The AI player factory test checks nothing. Its test method gets the factory singleton and then stops, with no assertions at all. The fixture no longer fits the current model either: it fills every seat with randomized players and loads the client model through a long loadModel call. We need a real test that builds a largest-army AI into a free seat. It should confirm the AI's type and seat, and that the AI does not take a colour that is already in use.

Today the test class sets up its fixture in two places. The constructor fills all four seats with RandomizedPlayer instances and builds a ClientModel through loadModel with a long row of nulls. Then before() runs initMocks again and stubs game.getModel(). The clientModel field is also marked @Mock, so the mock and the constructor's real object compete for it. testBuildAIPlayer only fetches AIPlayerFactory.getInstance(). I'll drop the constructor and the @Mock on clientModel, and do all setup in before(). That setup seats three plain Players at indices 0 to 2, all Color.blue, each with a name "Player i", and leaves seat 3 null for the AI. I'll build the model with the ClientModel(map, players) constructor. That constructor probably exists in the updated model, but I still need to check its signature. Putting blue on every human makes the colour check meaningful, because any AI that copies a neighbour's colour would fail it.

The test calls buildAIPlayer(game, -2, 3, AIEngineType.LARGEST_ARMY). It should pin down three things: the result is a LargestArmyAIPlayer, getTurnIndex() returns 3, and the AI's player colour is not blue. The -2 looks like a placeholder AI id. I need to check that the factory accepts negative ids and that AIPlayer exposes getTurnIndex and getPlayer under those names. I also need to confirm the factory reads the players array through game.getModel(), since the colour check depends on that. I'm adding org.junit.Assert for the assertions.